The beer price entry screen leaks resources and crashes in some cases. Leaving the screen does not free the beep tone generator or the camera source. Turning scanning on again builds a fresh barcode detector and camera each time. Streams opened to read a picked image or to save a photo are never closed. A barcode lookup whose stored info has fewer fields than expected throws an index exception. When the picture list is built, a picture that matches more than one entry is added more than once. The screen should free what it holds, survive short lookup results, and list each picture once.

The activity has no onDestroy, so `toneGen1` and `cameraSource` stay alive after the screen closes. `initialiseDetectorsAndSources` creates a new `BarcodeDetector` and camera source on every call, and each toggle of scanning stacks up more native objects. My fix is an early return when `cameraSource` is already non-null. That makes the build a one-time step, and the comment above it needs rewording to match. Releasing and rebuilding on every toggle would also work. It is heavier, though, and onDestroy can then do one release: `toneGen1` always, `cameraSource` only if it was ever built. Whatever toggles scanning off still needs a look to confirm that reusing the source and calling start again is valid.

Two streams are never closed. The input stream from `openInputStream` in the result handler stays open, and so does the `FileOutputStream` used for `bitmap.compress`. I close the input stream after decoding, with a null check, and widen the catch from `FileNotFoundException` to `IOException` because close can throw. The output stream gets closed right after compress, before `ShareRestore` records the path. That call already sits in a block handling the stream's exceptions, so no extra catch is needed there.

For the EAN lookup, `dbAdapter.getInfo(...).split("_", -1)[3]` throws when the stored string has fewer than four fields. I keep the split result, take index 3 only if the length is greater than 3, and otherwise fall back to an empty string. In the picture-list loop, `check` is already set when a name matches, but the loop keeps appending on later matches. Adding `!check` to the condition keeps only the first match. Tests should cover an info string with three or fewer fields, repeated scan toggles without new instances, and a name that appears twice in `List` producing a single entry in `initfile`.